The reward week grid adapter and the main grid adapter use confusing names for their inflater and item list. The public inflater field is called `vi`, and the constructor parameters are `getItems` and the misspelled `getInflacter`. These read like getter methods, and the Javadoc note about the raw ArrayList repeats the odd name. The names should plainly say what each value is, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In RewardWeekGridAdapter the constructor takes a raw ArrayList called `getItems` and a LayoutInflater called `getInflacter`. It passes the list to the ArrayAdapter super constructor, stores the inflater in a public field `vi`, and stores the list in `items`. Later, getView calls `vi.inflate(R.layout.grid_item_reward, null)`. MainGridAdapter has the same pattern with `grid_item_theme`. Nothing is broken here. The names are just misleading: the `get` prefix suggests accessors, and `Inflacter` is misspelled. I'll rename the parameters to `items` and `inflater`, and rename the field to `inflater` in both adapters so they stay consistent. I'll also fix the Javadoc that mentions `getItems`.

Because the parameters now shadow the fields, the assignments have to use `this.inflater` and `this.items`. Otherwise the parameters would just be assigned to themselves and the fields would stay null. The super call still receives the parameter, which is what we want. `vi` is public, so other code might read it directly. I still need to search the project for any outside use of `.vi` before renaming, or change those uses too. Renaming constructor parameters does not affect callers. A test should confirm that getView inflates a row without a NullPointerException, which shows the inflater field was really assigned. It should also check that getCount matches the list passed in.